Several of our protobuf-lite message classes, among them Config, KeyInfo, KeyRecord and Tagged, declare a mergeVisitor local in their merge branch that nothing ever reads. Config also has a stray double semicolon after reading key_. These cause compiler and IDE warnings and clutter the code. The classes should be cleaned up with no change in behaviour.

In Config's VISIT case, the visitor merges key_ and keySize_. It then assigns MergeFromVisitor.INSTANCE to a local named mergeVisitor and returns this without using it. The same dead assignment sits just before the return in Tagged, Revision, VersionInfo, Label, KeyInfo, SizedKeyRecord, HashParams, KeyRecord and KeyEnvelope. In those files the name is written either fully qualified or through an import. Separately, Config's MERGE_FROM_STREAM branch reads key_ with input.readMessage(PayloadInfo.parser(), extensionRegistry) followed by an empty statement.

The plan is to delete each unused declaration and the extra semicolon rather than suppress the warnings. Nothing reads the local, so evaluating the static INSTANCE field has no effect we rely on. Where a file imports MergeFromVisitor only for this line, the import probably becomes unused too and needs a check. Existing merge tests should still pass. A useful test merges two messages and confirms the fields, including the nested key_ sub-builder merge, come out unchanged.